Each React Native page host (growth, withdraw, VIP member, account) spells out the same setup on its own: the core package, the "index" main module, developer support off and, for most, the same downloaded-bundle check. Copies like this drift apart. Every host should get that common behaviour from one shared definition, and state only what is specific to its page, with runtime behaviour unchanged.

GrowthRnHost extends ReactNativeHost directly. It builds its own package list: a MainReactPackage plus an anonymous ReactPackage that returns a GrowthModule. It returns "index" as the main module name and turns developer support off. The withdraw ReactHost, the VIP RnHost and AccountReactHost repeat the same pieces, and the two hot-update hosts also repeat the same file-exists, non-empty bundle-path check. The VIP page already has an abstract CachedRnHost that RnHost extends. I'll move the shared parts into it rather than add another base: the package list, main module name, developer support flag and bundle-file check. I'll add two hooks, modules(reactContext) and downloadedBundle(), each with a neutral default.

GrowthRnHost then extends CachedRnHost and, of the two hooks, overrides only modules(). Its bundle choice goes through GrowthBundleManager and ResolvedBundle, not a BundleInfo, so I'll keep its own bundle resolution as it is. That override probably still takes priority over the base's getJSBundleFile, but I should confirm it. AccountReactHost has no modules, so it now gets an extra package with an empty module list. That should be harmless, and getBundleAssetName still picks its asset. A test should pin these down for each host: the package list has MainReactPackage plus a package yielding the page's module, the main module is "index", and developer support is false. Another test should check that the base falls back to the built-in bundle when the downloaded path is null, missing or empty.